The letter keypad cannot be built: the key factory's calls to the key definition and to the keyboard builder do not fit the signatures those now take. Letters, symbols and control rows should build into a working keyboard, with key widths scaled to the widest row.

Right now createKey calls the KeyDef constructor with the nineteen real fields plus two trailing values, 352220 and null. createKeypad calls KeyboardBuilder.build with an extra 0, 8 and null after the resources, width and key rows. The meaning of those trailing values is unclear, and the builder only takes (res, keyWidthPercent, keys). FontLoader already relies on createKeypad for the letters and on createKey for the symbol layouts. So I'll drop the trailing values and pass only the real arguments. I'll keep the createKey$default and createKeypad$default entry points unchanged for now, since other callers may still use them. Whether they still forward correctly needs a look.

Key width stays 100 divided by GridUtils.maxRowLength over the rows. A test should check three things. A created key's label is the character as a string, and its name, position, weight and typeface are passed through. The keypad has one row per key array, each with the expected width percent. A key with no codes gets the code of its label's first character when KeyboardAction builds it.